On the auction track-order screen, the purchase amount row shows "Purchased status" as its label instead of the product price label. The row should read "Product Price", as intended, so that buyers can tell what the amount stands for.

In the track-order fragment, the binding gets many localized labels from getLanguageKey. There is a comment saying that an earlier assignment gives purchaseAmountString the product price label. Later in the same block, purchaseAmountString is assigned again using the AUCTION_PURCHASED_STATUS key with the fallback "Purchased status". Because that second assignment runs later, it overwrites the price label, so the amount row repeats the status text. The comment even says so.

The fix is to drop the later, stray assignment and keep the earlier one. I don't want to change the key or the order of the other assignments. The purchaseStatusString line already uses AUCTION_PURCHASED_STATUS correctly, so the status label stays as it is. The test should check that after the order loads, order.purchaseAmountString equals "Product Price". That default text is probably what comes back when the page response has no translation. I should also check that the earlier assignment really resolves to that text.